Sales that start more than a day ahead show the wrong start time. The title-row time label uses the "today" wording, so a sale three days out reads as if it begins today. It should show the month and day along with the start time. The flash-sale and grid cards have the same problem.

In TitleLtpViewHolder, the start-time label splits into today, tomorrow, and a final else for any other day. That else branch reuses buy_begin_today_h and buy_begin_today_hm, which only take startHour and startMinute. So a sale several days away reads like one starting today. The date is still in the branch: calendar still holds the start time, so calendar.get(Calendar.MONTH) + 1 and DAY_OF_MONTH give the right month and day. I'll use new date-aware strings, buy_begin_date_h and buy_begin_date_hm, and keep the rule that drops minutes when startMinute is 0. I'm not changing the existing today strings, since the today branch still needs them.

FlashSale2ViewHolder and LtpGbViewHolder have the same fallback, so they get the same fix; FlashSale2ViewHolder reuses buy_begin_date_h and buy_begin_date_hm, while LtpGbViewHolder gets its own ltp_time_date keys. The new resources have to be defined too. The test should schedule a sale three days out at 10:30 and check that all three holders show the month/day and time. For the grid holder, the text is prefixed with "Starts".